The maintenance search screen, used to pick a vehicle, vendor or service task while adding a service record or schedule, no longer builds. It still inherits from the document search screen, which cannot be subclassed. It also calls search adapter, navigation and view model methods that do not match what those classes expose today. The shared search code is being aligned across the documents and filter screens. This screen needs to follow so the app compiles and maintenance search keeps working as before: filtering as the user types, selection, loading vendors and tasks, and navigation back to the add screens.

Today MaintenanceSearchFragment extends DocumentSearchFragment and implements ProgressView. It builds SearchAdapter instances for vehicles, vendors and service tasks. Each adapter is wired to a SearchController whose callback ignores null text and otherwise calls setSearching(true) and setFilter(text). Tasks and vendors fill their adapters through setItems from tasksLiveData and the vendor observer. Vehicles come from viewModel.vehicles. Navigation goes through an inherited navigate(id, bundle). After a new service task is created, its id goes into getSelectedIds() and selectionListener hears whether the set is non-empty.

The screen is broken because almost every one of those touch points is out of step. DocumentSearchFragment is declared as a plain final class on BaseFragment, so the subclass does not compile at all. The shared search adapter is now driven through setUpdatesEnabled and setSearchQuery, which is what SearchQueryHandler is moving to. Items are handed over with setPendingItems, and the selection set is read as selectedIds. On the view model side I am switching to getAllVendors, getServiceTask and getVehicles(), though I still need to confirm those names against ServiceRecordActivityViewModel.

DocumentSearchFragment is also becoming open and moving onto BaseNavigationFragment, so I could keep inheriting from it. I won't. The maintenance screen only ever used it for navigation. Staying a subclass would drag in a document search view model, a lateinit searchEntity that throws for unknown entity types, permission checks and observers that have nothing to do with maintenance. Extending BaseNavigationFragment directly gives navigateTo without that coupling. The import for DocumentSearchFragment can then go. The adapter import uses the same alias as the documents files, SelectRecipientsViewModel as SearchAdapter. The aliased name is unclear, but keeping it consistent lets the same type flow through all of these screens.

The behaviour has to stay the same. Null search text must still be ignored, and a null task list must still leave the UI alone. An empty list must still show the empty state with the right label. When vehicles are null or empty, the search must still never be attached. After a task is created, selectionListener still receives a nullable result, because serviceTaskAdapter may be null. getVehicles() is now called in two places, the adapter construction and the source branch, much as the vehicles property was read twice before. I should check that it returns the same list both times and does not refetch. Vendor search still starts the vendor load before binding the controller.

The rename ripples outward. DocumentSearchFragment's SearchQueryHandler moves to setUpdatesEnabled and setSearchQuery. FilterListAdapter and SubscriptionAlertAdapter switch to getSelectedIds() and getSearchQuery(), and FilterListAdapter also to deselectAll and toggleItemSelection. DocumentSearchFragment itself takes ProgressView in place of LoadingListener, moves to PermissionsManager, and calls searchDocuments. Any other subclass or caller of the old adapter methods will need the same treatment, and I need to search the project for those.

A test should pin down several things. Typing a non-null query enables updates and sets the query on the right adapter, and a null query does nothing. Opening vendor search triggers exactly one vendor fetch. A successful task creation adds the returned id to the selection and reports true to the listener. Selecting a vehicle or vendor posts the matching MaintenanceReminderEvent and navigates to the add service record destination with the bundle. Selecting a vehicle from the schedule source navigates to the select service screen. Empty task, vendor or vehicle lists show the empty state.